CollatorSorter's setLang picks the collation locale by comparing against bare 0 and 1 for Traditional and Simplified Chinese. The language codes already exist as shared settings values elsewhere in the library, so the sorter should use those shared definitions. That keeps the two from drifting apart and makes the intent readable.

Right now setLang checks lang against the literals 0 and 1. For 0 it loads a RuleBasedCollator for Locale.TRADITIONAL_CHINESE, for 1 one for Locale.SIMPLIFIED_CHINESE, and for anything else it falls back to Locale.ENGLISH. The class comment documents the same mapping. Callers probably pass the language setting that SettingLibHelper manages, which has TC and SC constants. If those values ever change, the sorter would silently sort with the wrong collator. I'll import SettingLibHelper and compare against SettingLibHelper.TC and SettingLibHelper.SC. I'm not adding a local copy of the constants, because that would just duplicate the source of truth.

I still need to confirm that TC and SC are 0 and 1. If they are, behaviour doesn't change, and the class comment stays accurate. The English fallback for every other value is deliberately kept. A test should check that passing TC, SC and some other value gives the Traditional Chinese, Simplified Chinese and English collators respectively.